The event-posting helper is scattered across several packages and names: MessageBus in a message package, MessageBus and EventBus in a bus package, EventBusHelper in an eventbus package. Code should use one shared event helper, so that event posting is found in one place and stays consistent.

VoiceVolumeLayout imports MessageBus from com.melnotia.maimai.message. In setVoiceImg it posts a ChatRoomEvent.VoiceVolumeEvent: the single-argument false form when currentProgress is 0, and otherwise true together with the progress. That wiring is fine. The only problem is that it relies on one of several parallel bus classes. I am moving every caller to com.melnotia.maimai.event.EventBusHelper. Here that means changing the import and the two post calls, and the branching on currentProgress stays exactly as it is.

I am not keeping a forwarding MessageBus shim, because that would keep the duplication this cleanup is meant to remove. Some Kotlin files import EventBusHelper under their old alias so their call sites stay untouched, but Java has no import aliases, so here the call sites have to be renamed. EventBusHelper probably needs post, send and broadcast so it matches what callers use, and I should still check that. A test should confirm that moving the seek bar to 0, and to a non-zero value, still delivers a VoiceVolumeEvent with the right flag and progress.